All four item clicks on the set-backup-password screen currently show an interstitial keyed by one vague ad field. Other screens draw from a flat, loosely named list of ad fields as well. It is hard to tell which placement a field belongs to, and placements cannot be configured on their own. Each ad placement should have its own clearly named entry in a single central ad configuration, so that each one can be tuned independently.

In BackupClickListener, each of the four switch branches (case 1, case 2, case 3 and default) reads `AdConfig.backupAdId` from the `ads` package. It then passes that value to `com.bumptech.glide.c_2.o` together with a `BackupCallback` carrying action 1 through 4. The name says only that the ad is related to backup. The same screen's back press uses `interstitialAdId`, and its native ad uses `nativeAdId`. The old config mixes many near-duplicates such as `backupAdId`, `backupPasswordAdUnit`, `interstitialAdId` and `INTERSTITIAL_AD_ID`, with no sign of which screen or trigger each one serves.

I'm moving the import to `app.config.AdConfig` and reading `setBackupPasswordItemClickInterstitial`. The name spells out screen, trigger and format. It also sits apart from `setBackupPasswordBackInterstitial` and `setBackupPasswordNative`, so the item-click ad can be set without touching the back-press ad. I could have renamed fields in the old `ads.AdConfig` in place, but that class still holds some unrelated fields. A dedicated class in `app.config` gives a clean break for the per-placement names. The four branches keep their callbacks and the `true` flag; only the id source changes.

The sibling listeners need the same treatment: LockClickListener, GesturePerformedHandler, and the pin, pattern and current-time activities. The obsolete fields come out of the old class so stale references fail to compile. The remaining usages in other files still need a look. The new field probably stays unset by default, and I need to check how `c_2.o` behaves with a null id. A test should confirm that each item position hands `c_2.o` the item-click id with the matching callback action.